In DefaultDataResolver.resolveData, the lot de travail and type d'équipement datasets are fetched with hard-coded numeric category codes (10145 and 10165). These magic numbers say nothing about what they refer to and can silently drift from the real category definitions. The lookup should refer to each dataset's own declared category code, so the intent is clear and the code stays in sync.

Right now resolveData loads formats and clinical info types, then calls fm.getDataSet(10145) to get the lot de travail dataset and fm.getDataSet(10165) for the equipment type dataset. It casts each to SimpleDataSet and locates the record by id. If a record is missing, it throws with a translated message. The literals are the only place tying this resolver to those categories. If a category code is ever renumbered, this class keeps asking for the old number, and nothing flags it. The resolver already imports other dataset classes from evteno.hopital.dataset, so the natural anchor is the CODE_CATEGORIE constant on LotdetravailDataSet and TypeequipementDataSet. I probably still need to confirm that both classes expose it and that it equals 10145 and 10165 respectively.

I'll import those two classes and pass their constants to getDataSet. Everything else stays as it is: the casts, the locateById calls, the Flotdetravail.Code_type_equipement lookup and the exception texts. A local constant in this class would just move the magic number around, so referencing the dataset classes is better. Behaviour should not change. A test could resolve a known lot code and check that the same lot and equipment records are located as before, and that unknown codes still produce the same exceptions.